The search result screen no longer builds. It calls members on the main activity, on RecyclerView, on Glide's request options and on Gson's TypeToken that do not exist under those names. The other screens are being updated to the activity's current API at the same time, so this screen needs to compile again with its behaviour unchanged. The search view should be marked open when results are created. The title should read "Search" each time the screen is shown. Scrolling should still page, avatars should keep their placeholder and error image, and advanced-search arguments should still parse.

Right now the fragment tells MainActivity that a search result is shown through setSearchResultShown, and it sets the title through a public titleBar field in both branches of onFragmentShown. It registers its paging scroll listener with RecyclerView.a, sets the avatar images with e_2's .a and .c, and reads the advanced-search map type from TypeToken.b(). None of these resolve against the activity and libraries the project builds with now. The ResearchFragment, SearchFragment, ResearchInformationFragment, AddResearchFragment and presenter call sites are moving to named members such as getMainToolbar, showBackButton, addOnScrollListener, isShown, placeholder, error and thumbnail. This file has to follow the same path, or the build stays broken.

I could add back compatibility members on MainActivity, a titleBar field and a setSearchResultShown alias, so this file could stay as it is. That would keep two names for one piece of state while every other caller uses the current ones, so I am changing the call sites instead. For the title I use getSupportActionBar().setTitle, as ResearchInformationPresenter does. I still need to confirm that MainActivity installs a support action bar before this fragment is shown, because getSupportActionBar can return null. For the activity flag I switch to setSearchViewOpen(true). It probably covers the same meaning, but I should check what else reads that state in MainActivity.

The mapping needs care on the Glide chain. The old code used .a for the error image and .c for the placeholder, and AddResearchPresenter confirms that mapping, so user_photo_white stays in both roles. The trailing .e() and requestManager.a(...) keep their unclear names, and I leave them alone here. Swapping .b() for getType() on the TypeToken keeps Map<String, Object> deserialization the same. The existing step that reads a Gson Double such as 3.0 back as a one-digit Integer is outside this change.

A test should check that onCreateView leaves the activity with the search view marked open. It should check that every onFragmentShown sets the action bar title to R.string.search and that the later calls also rebuild the search view. Scrolling near the end should still load the next page, and stored advanced-search JSON should still come back as a map with the same codes. The fragment must also compile against the current MainActivity.